In the settings tests, the two rename-room tests open the kitchen's rename screen with the same three steps copied into each. They click the "edit name" row, build the rename activity, and wait until the field shows "Kitchen". I want that setup written once and shared, so the tests read as what they check, and a change to how the screen opens needs one edit.

Right now renameRoomUpdatesTheRoomOnTheServer and renameRoomRefusesAnotherRoomsNameAndEmojiAndShowsAFailedSave both start the same way. They click the R.string.settings_editName row at index 1, build RenameRoomActivity through Robolectric with started() and setup(), then call user.until to wait for roomNameEt to read "Kitchen". Only after that do they differ, one saving "Bedroom" and the other testing refused input. I'll pull the shared opening into a private helper in SettingsTest that returns the RenameRoomActivity, because each test still needs that instance to reach its binding. A JUnit @Before won't do, since the other tests in the class don't open this screen.

The helper keeps the wait for "Kitchen" before it returns. Otherwise setText could race with the prefill from the server and get overwritten. I'll give it a short doc comment saying it opens the rename screen and waits for the room's name. Neither test changes what it asserts, so the helper doesn't need a test of its own; the two existing tests still passing is the check.